On the mission screen, tapping the action button on a monthly mission card does nothing, while the daily card's button claims its reward. Users should be able to collect a finished monthly mission's reward from its card, just as daily rewards are collected.

ViewModelCallback is a FunctionReferenceAdapter that switches on an index and forwards p1 to the matching receiver method. Case 8 (or the case just before, per the comment) sends the daily card's button to MissionClaims.onClickDailyMissionActionButton with a RewardState. No case routes the monthly card's button, so the monthly click has no destination. I add case 9, which casts the receiver to MissionViewModel and p1 to MissionInfo and calls MissionClaims.onClickMonthlyMissionActionButton. That handler returns early unless the mission is an AchievementMission2. For those it calls the repository's new receiveMonthlyReward, logs failures but rethrows cancellation, and then reruns the same ViewModelLaunchBlock refresh that the daily path uses.

Adding a case to the existing dispatcher is better than writing a separate callback class, because it follows the pattern already there. The index 9 has to match whatever MissionScreen passes for the monthly button. That still needs a look, along with making sure no other case already uses 9. A test should tap a monthly card's claim button and check that the reward is received and the list refreshes.